Several XML parser handlers and their callers use misleading or meaningless names. Both handlers expose a getter called getTopicTree, yet they return games or picture paths, and locals are named ii, xxx, dd, bb and bbb. This makes the code hard to follow and maintain. Behaviour should stay exactly the same.

In MoreGamesParserHandler the accessor for m_games is called getTopicTree. That name looks copied from an unrelated parser, since the method returns a Vector<Game>. In startElement the attribute loop counts with ii and holds each local name in xxx before checking it against "type" to set m_pageType. PicParserHandler has the same problem: its getTopicTree returns a Vector<String> of picture paths. I'm renaming the accessors to getGames and getPics so each name says what comes back. Every caller has to follow. LayoutMoreGames assigns mGames from the games handler, and Updater.StartLoadingPictures reads from the pic handler. I'll search the project for any other getTopicTree callers.

While I'm in these files I'll give the locals real names: count and attrName here, and xml, version, in, paths, buf and out in Updater and Request. Nothing in the logic or the conditions changes. It is a pure rename, so compiling proves it, along with checking that parsing a known games XML still fills the list and sets m_pageType.